The list and pager callbacks still use placeholder parameter names like arg0, arg2 and a misspelled positon. This makes index logic, such as the off-by-one in the thread click handler, hard to read and review. Rename them to meaningful names with no behaviour change.

In TopicThreadItemClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3) and looks up activity.adapter.items.get(arg2 - 1). The comment says click positions are one higher than adapter indexes, but "arg2 - 1" does not show that arg2 is the list position. I will rename the parameters to parent, view, position and id, which match the OnItemClickListener contract, so the line reads position - 1 and the comment matches the code. The arithmetic, the cast to ThreadItem and the "threadinfo" extra stay exactly as they are.

I am doing the same across the sibling classes so the naming is consistent. That covers FocusItemClickListener, the getItemId overrides in the three adapters, IndexPagerAdapter (including the positon typo) and IndexPageChangeListener.onPageScrolled. Parameter names do not affect overriding in Java, so nothing outside these files needs updating. Behaviour should be identical, so there is nothing new to test beyond checking that a tap on a row still opens that row's thread.